The survey submit screen still finishes with bare numeric result codes such as 1008, 1009, 1010, 1016 and 1017. Other submit screens in the app send the same codes back to the calling screen, so the meaning of each number lives only in comments and in the reader's head. A few local names are also misleading: the level label is called `cn`, and the survey image name is held in a variable called `threadName`. I want these result codes to have one named, shared home across the submit screens. I also want the misleading names to say what they hold, with behaviour unchanged.

Right now Activity_SubmitWithSurvey finishes through two paths. When `isAnswerCheckRequired` is false, it calls `setResult(1010)`, finishes and plays the slide animation. Otherwise `setResultForAssessment` chooses a code by comparing `moduleName` without regard to case. An "assessment" module gives 1008 for a correct answer and 1009 for a wrong one. "PREASSESSMENT" gives 1016 or 1017. Any other module gives 1010. These numbers form a contract with whichever screen launched the activity, and the sibling screens Activity_SubmitWithTwoLabel and Activity_SubmitWithMTF repeat the same literals. A typo in any one of them would break the caller without the compiler noticing.

The fix is to route every one of these literals through named constants in the existing `AppConstants` utility class. The names are RESULT_CODE_ASSESSMENT_SUCCESS and RESULT_CODE_ASSESSMENT_FAILURE, RESULT_CODE_PRE_ASSESSMENT_SUCCESS and RESULT_CODE_PRE_ASSESSMENT_FAILURE, and RESULT_CODE_SWTL_COMMON for the generic 1010. I'd rather use a shared class than private constants in each activity, because the contract spans several submit screens and the receiving side in `onActivityResult` should probably compare against the same names. An enum would be tidier to read, but `setResult` takes an int, and the receiver compares ints. Plain `int` constants keep every call site a drop-in swap. Each constant has to hold exactly the old value, or results will be misrouted quietly.

At the same time I'm renaming two locals in this file. The TextView for `R.id.textViewLevel` becomes `levelText`. It is only touched where the "assessment" and "PREASSESSMENT" branches make it visible and fill it with `assessment_current_level`. The value from `conflictStrategy.getImage()` becomes `imageName`. It has nothing to do with threads: it decides whether `surveyImage` is shown and loaded through `DataUtil.setImageForCourseLearnInteractions`, or hidden with GONE. Both renames stay inside a method, so nothing outside this file sees them. I leave the control flow as it is, including the fact that the level view keeps its layout visibility for other modules.

On edge cases, the module comparison in `setResultForAssessment` calls `moduleName.equalsIgnoreCase` on the field itself. That throws if `moduleName` is null. The level-text block is different: it uses the literal-first form, so it does not throw. I'm not changing either one here; this work stays a pure rename. Similarly, `conflictStrategy` is still read without a null check, which the nearby comment already presumes. The non-check path and the generic `else` branch must both map to the same common constant, since they previously both used 1010.

Other files need the same treatment for consistency. Activity_SubmitWithTwoLabel has several `setResult(1010)` calls and two ternaries in its own `setResultForAssessment`. Activity_SubmitWithMTF sets 1010 on its no-check path. Each needs the `AppConstants` import. The screens that launch these activities and switch on the codes probably deserve a look as well, so they use the same names. The comments that mention 1010, 1016 and 1017 by number can stay as they are, since they still describe the values correctly.

A test should pin the mapping itself. With the answer check on, it should drive the survey activity and assert the result code for "assessment" (correct and incorrect), for "PREASSESSMENT" in mixed case, and for an unrelated module name. It should also cover the no-check path. Each case should compare against the expected number and against the constant, so that a wrongly valued constant fails. A small unit check that the constants equal 1008, 1009, 1010, 1016 and 1017 guards the contract cheaply.